The reaction picker code does not build: some calls to collection helpers do not match the helpers' signatures. It should compile and behave as its comment describes: the default emoji takes the first sorted slot, the other sorted slots follow, and the list length stays the same.

Two calls in the reaction code disagree with `CollectionsKt`. The result of `CollectionsKt.plus(libraryEmojis, setEmojis)` is stored in an `ArrayList` variable, but `plus` probably returns a plain `List`. The `drop` call puts the count first, `drop(1, listSortedByComparator)`, when the list should come first. I could cast the `plus` result to `ArrayList`, but that depends on the concrete type the helper returns and could fail at runtime. Widening `allEmojis` to `List` is the cleaner fix, since the search loop seems to need only `size()` and indexed access. I still need to check that nothing later relies on `ArrayList`-only methods.

For `drop`, I swap the arguments to `drop(listSortedByComparator, 1)`. An empty palette then drops nothing and returns an empty list, so the result is still `[D]` and never empty, as the comment says. Other screens have the same kind of mismatch, where `Paddings.padding` gets an extra trailing int, and those calls need the same treatment. Tests should check that a sorted `[A, B, C]` with default D gives `[D, B, C]`, that an empty palette gives `[D]`, and that the emoji search still finds entries from both the library emojis and the set emojis.